The inner handler class in MainPersonalUserFollowFan names its parameter mainFragmentQuanziTvMain, which is unclear and does not match the class it refers to. The parameter should be named after MainPersonalUserFollowFan, consistent with the other WeakReferenceHandler subclasses, so readers aren't misled.

The private static myHandler extends WeakReferenceHandler<MainPersonalUserFollowFan>. Its constructor and handleMessage override both take a MainPersonalUserFollowFan, but the parameter is called mainFragmentQuanziTvMain, which has nothing to do with this fragment. handleMessage only forwards each message to doHandlerStuff, which, per the comment there, just logs it. Behaviour is fine; the name is the problem. Several sibling classes carry the same kind of mismatched name (mainPersonalUserFollow in MainPersonalUserFan, author in MainPersonalUserFollow, mainPlanStarVideo in the Rank and Publish star edit fragments), so I am fixing them all the same way.

I will rename the parameter to mainPersonalUserFollowFan in both the constructor and handleMessage, and update the super call and the doHandlerStuff call. Only local parameter names change; signatures, the generic type and the forwarding stay the same. No test is needed beyond a compile check that nothing else refers to the old name, since parameter names are not visible to callers.